The KDoc and inline comments on the generated query for cached rows carry explanatory noise. One is a worked example about limit 50 with 120 matches, the other a remark on bind order. Trim them so the docs state only the query's contract and stay easy to read and maintain.

The execute override in TextualCacheQueries runs a query with three bound parameters. sync_time is at index 0, sync_status at index 1 and limit at index 2. Its KDoc says it returns rows with sync_time at or before the cutoff and a matching status, smallest priority first, capped at limit, with no defined order among equal priorities. It then adds a worked example, 50 of 120 matches giving the 50 lowest priorities, which only restates "capped at limit". There is also an inline comment explaining that limit is bound last because it fills the third placeholder. The bind index already says that, so the comment is redundant.

I drop the example sentence and fold the tie-ordering remark onto the priority line. I also remove the inline comment. The query text, the bind calls and their indices stay exactly as they are, so nothing changes in behaviour. The other files that change probably need a look for matching comment cleanup.